The settings dialog code has small readability problems that get in the way of maintenance. The picture-size menu fragment has a factory parameter named with a capital letter, like a type, which breaks the usual Java naming convention. It also has a throwaway local that only re-holds the fragment before showing it, and a pixel-conversion helper that stores its result in a variable just to return it. The code should read cleanly and follow normal conventions, and its behaviour must stay exactly as it is.

In PictureSizeMenuDialogFragment, newInstance takes its title as a parameter named Title, capitalised like a class name, and stores it in the argument bundle under TITLE. Later, where the picture-size dialog is launched, the code builds a PictureSizeDialogFragment through newInstance. It then assigns it to a separate DialogFragment local called newDialog, only to call show on that with GENERAL_ALERT_DIALOG_TAG. That alias adds nothing, since show can be called on newFragment directly. It is also the only reason the file imports android.app.DialogFragment, so I can drop that import. I still need to confirm that nothing else in the file uses DialogFragment. In dpToPx, the result of TypedValue.applyDimension is cast to int, stored in px, and returned on the next line.

The fix is a pure cleanup. I rename Title to title and update its one use. I call show straight on newFragment. I make dpToPx return the cast expression directly. I considered whether the DialogFragment-typed variable mattered for overload resolution. It does not: PictureSizeDialogFragment must already be a DialogFragment subtype, because the assignment compiled, so show(ft, tag) resolves to the same method either way. Cast truncation in dpToPx is unchanged, since the same int cast stays in place.

The same patterns turn up in sibling classes. The video-quality menu fragment also has a capitalised Title parameter and a temporary pixels variable in its dpToPx. The advanced-settings fragment has a px temporary and misnamed locals (videoPictureSize, muliObj*). The quick-share fragment uses a one-letter s, and SharedPreferencesConfig has a misleading extraImageInfoValue. I will tidy those consistently as well. No test should see a behaviour change; existing UI tests for opening the picture-size dialog and for the pixel conversion should pass untouched.